When a page scan finds video streams in the open tab, nothing on screen changes and there is no way to reach them. The download button should switch to its "found" state whenever the shown tab has streams. Tapping it should open a sheet listing those streams, where the user can pick, rename and download them, with the tab's page used as referrer.

Today the tab holds the scan's result in videoInfo, but nothing reacts to it. The screen update in BrowserActivity refreshes the URL text, the loading state and the tabs drawer, but not the download button. The fab_sniff_or_not view has no click branch. OnloadStreamDialog has no entry point that starts from a tab. I give the dialog a static show(activity, tab) that builds itself from tab.videoInfo and a DownloadDatabase for that tab, so the referrer is the tab's page. It keeps io/main-thread schedulers, wires the list adapter, the download and cancel buttons, and the dismiss listener. A single stream starts out picked, so download is enabled only when the stream count is exactly one. Otherwise it stays disabled until the user picks.

In the activity, the tab update calls a helper that shows the found button and hides the empty one when videoInfo has streams. It acts only when visibility actually differs, and it guards against missing views. The click handler checks the current tab and its streams again, because the state may have changed. BrowserTab has to set its sniffListener to update, so a scan finishing later refreshes the button. A test should load a local page with a two-variant master playlist, answer the scan callback, and check that the tab's videoInfo holds two streams. It should also probably cover opening the dialog and starting a download.